The per-bidder response type is called AdResponse2, which is easy to confuse with AdResponse and does not say what the object is. It should be named Bid across the bidding code, including the bid-request builder, cache, processors and ad loaders, with no change in behaviour.

BidRequest.create takes the adapter request and a list of earlier responses typed as AdResponse2. It copies ad type, request id and ADX detail, then turns each response into a bidder summary with BidSummary.fromBid. A null list gives an empty bidders list. The method name fromBid already treats these objects as bids, and "AdResponse2" sits right next to the real AdResponse, which callers such as the ItemProcessor implementations receive as originalAdResponse. That makes the signatures confusing. I rename the type to Bid and do not add an alias or wrapper, because a second name for the same thing would keep the confusion alive.

In this file only the parameter type and the loop variable change. The null handling and the summary building stay as they are. Every other user has to move at the same time, or the build breaks. That covers AdLoadRequest, AdGroup's serialized adsDetails list (its JSON name does not change), BidCache, the ItemProcessor appliers, DfpInterstitialAd, and probably BidSummary.fromBid and other callers. The existing tests should keep passing once renamed. They should check that a null list still gives an empty bidders list and that each bid gives one summary.